The voice record button crashes the app in two cases. One is when the recorder fails to prepare or start. The other is when the user releases the button so quickly that nothing was recorded. A failed or too-short recording should be dropped quietly, and the app should keep running and not report the recording as finished.

Right now, startRecord configures a MediaRecorder and calls prepare() and start() directly. If either throws, for example because the microphone is busy or the file can't be opened, the exception escapes and the recorder is never released. In stopRecord, r.stop() throws a RuntimeException when the button is let go before any data is captured. That skips release(), the text reset and everything after, onFinishedRecord included.

I'll wrap prepare/start in a try. On failure I release the recorder and return before startTime and normalText are set. In stopRecord I run stop() through runCatching. I always release and restore text, and I invoke onFinishedRecord only if stop succeeded. One thing I still need to look at is what recorder holds after a failed start. In stopRecord, recorder is cleared before stop and release, so that side is fine. A test should check that a quick press-and-release neither crashes nor fires the callback.